The binding implementation for the monthly recurring reminder item checks and notifies variables using bare integer ids (67 for enable, 269 for value, 0 for "any field"). These numbers silently go stale whenever the set of bindable names changes, so setVariable can route a value to the wrong setter or reject it, and listeners can receive the wrong property. The variable ids should come from the project's binding resource class, the same way the sibling binding classes are being updated.

Right now setVariable compares variableId against the literals 67 and 269 to decide whether to call setEnable or setValue. setEnable and setValue report their change with notifyPropertyChanged(67) and notifyPropertyChanged(269). onChangeRecurringReminderMonthlyNote only marks the binding dirty (flag 0x1) when fieldId is 0. Those numbers mean something only for one particular ordering of the generated id table. Adding or renaming any bindable anywhere in the module shifts the ids. After that, setVariable returns false for a valid variable, or casts an unrelated object to Boolean or ScheduleParams, and observers hear about the wrong property.

The fix is to import com.lorsarix.BR and use BR.enable, BR.value and BR._all in place of the literals. Keeping the numbers and adding comments, as one sibling class does for emptyList, still leaves them free to drift, so I'd rather reference the symbols. The setVariable comparison and the matching notifyPropertyChanged call have to use the same symbol. I should also check that BR actually defines enable, value and _all under those exact names. The other binding impls need the same treatment, e.g. BR.empty_list and BR.mandatory. A test should set each variable through setVariable with the BR id and confirm it returns true and triggers a rebind. It should also confirm that an unknown id returns false, and that a change from the included note binding with BR._all still sets the dirty flag.